The bind screen's code-error state is held in a type with an unclear name, `androidx.lifecycle.ab`, and it is driven through calls named `b` and `a`. Readers cannot tell from this that it is ordinary observable lifecycle state, or what each call does. The same pattern appears in several other screens and view models. The error-styling behavior should stay exactly the same while the code reads as normal LiveData usage.

In BaseBindActivity, `codeErrorState` is declared as `ab<Boolean>` with a starting value of false. The code-change watcher calls `b(false)` on it so a stale error style does not stick to newly typed digits. In onCreate, `a(this)` registers an observer that calls `updateCodeErrorStyle` for each value. Going by usage, `b` is a synchronous main-thread set and `a` is observe-with-owner. I'll retype the field as `MutableLiveData<Boolean>` with the same false start. The clear becomes `setValue(false)`, not `postValue`, because the watcher runs on the main thread and the style should update immediately. The registration becomes `observe(this)`, keeping the activity as owner.

The same switch has to be made consistently elsewhere: ChangePhoneActivity's `errorState`, BuzzerResponder, ChannelListViewModel, VideoLessonRecommendViewModel and RoomInfoViewModel. In each place I map `b` to `setValue`. Where `a` takes a value rather than an owner, as in the recommend view model, it maps to `postValue`. Subclasses that set `codeErrorState` true after a failed submit probably need a look too. A test should show the error style still appears on a failed submit and clears on the next edit.